The app's HTTP calls to the backend have the server address typed directly into each request URL, repeated across many classes. At least one class uses a different address from the others. Moving to another server, or fixing such a mismatch, means hunting down every copy. Every request should take its base address from one shared place.

Right now the mobile login request in MessageHandler posts to a full literal URL, with scheme, host, port and the /manager/mobile_login path all written into the one string. The same pattern repeats in many other classes that use Kalle, including the complaint upload, the apply and security-code calls, the plan_cycle calls, the used-app list and the friends-circle requests. One of those, the moment list, points at a different host from the rest, which shows how easily the copies drift apart. I'm pointing every call at a single shared base constant, EldabexDomain.DOMAIN, and keeping only the path in each call.

A plain static string concatenated with the path is the smallest step. It changes nothing about the bodies, params or callbacks. Kalle may offer a global base-URL setting, but that would be a wider change, so I'll leave it. The constant must not end with a slash, because every path starts with one. A quick grep for leftover literal addresses, plus a check that login still reaches /manager/mobile_login, would confirm the change.